The camera preview screen is not robust enough and its tests do not cover it well. If the preview is started without a camera in its intent, it should close at once rather than try to show a missing camera. Once the preview is closed, its header should stop reacting to media-player events on the app's event bus, so a dead screen is never updated. Two camera models with the same fields should count as equal and share a hash code. The preview's page should load with a base URL. Tests should pin all of this down.

The preview test suite opens the preview by tapping the first camera on the main screen. It checks the header's name, city and flag, and it reads the page handed to the WebView inside `myWeb`. The helper that reads that page asks the WebView shadow for the last plain `loadData` call. I want the preview to load its player page with a base URL, so relative resources and scripts resolve against a real origin instead of an opaque data URI. That helper then has to read the last base-URL load instead, or every test that inspects the page content would read nothing.

There is also a gap at start-up. `CameraPreviewActivity.start(context)` can launch the screen with no `itemCamera` extra. The activity probably reads the parcelable and uses it straight away, so a missing camera would likely end in a null dereference during `onCreate`. The sensible behaviour is to finish right away when there is nothing to show. A test can call `start` on the application, pick up the next started intent from the application shadow, build the activity with that intent, run only `create`, and assert that `isFinishing()` is true. It should then destroy the controller so the activity does not linger into later tests.

The header is the next problem. Its progress loader reacts to `MediaPlayerEvent` posted through `RXEventBusUtils`. As far as I can tell the subscription is never disposed, so a closed preview keeps listening on the singleton bus, and its views would still change after the screen is gone. I could guard each callback with an is-finishing check, but that still leaves the subscription attached to the bus. Disposing the subscription when the screen is torn down is cleaner, and it matches the main screen, which needs the same fix for `DataFetchedEvent`. To test this I open a preview, grab the loader and check that it is visible. Then I close everything through `AppHost.closeAll()`, post a `MediaPlayerEvent`, and assert that the loader is still visible. If the subscription leaked, the event would probably flip the loader's visibility and the test would fail.

`MyModel` is parcelled between screens, and the test already round-trips it through a `Parcel` and compares its fields joined into one string. Comparing whole models is more natural, and I expect it to matter for checks like the main screen's test that each camera appears only once. So I want `equals` and `hashCode` to be based on value. The parcel test should assert that the copy equals the original and has the same hash code. It should also cover the edge cases: a model that differs only in country, `null`, and an object of another type such as a plain string must all be unequal. That keeps the implementation from matching on a subset of fields and from throwing on a null argument or a foreign type.

Imports follow from this: `Intent` becomes a plain import instead of being fully qualified inline, and `Robolectric`, `assertNotEquals` and the two event-bus types are needed.

Beyond this test class, the preview activity needs the early finish, the base-URL page load and the disposal on destroy, and `MyModel` needs equality. The main activity needs its own disposal, which its test checks by posting `DataFetchedEvent` after `destroy` and expecting the loading progress to stay put. I should also check whether any other screen subscribes to the bus the same way and would leak in the same manner.